The airport-transfer booking test in AirportJobsTest goes from product selection straight to booking. It never checks the contact section of the order form, so adding a passenger contact and selecting it for the order is untested. The flow should also confirm the chosen contact appears on the form.

Today the test submits the airport form and lands on BcProductListActivity. It picks "经济5座 机场接送" and then clicks btn_yd and btn_select_pay_method_submit right away, ending on BcOrderInfoActivity. Nothing covers the contact layout. I want to add a contact there, with name 李四 and phone 13800000002, before the test books. The contact row sits below the fold. I am relying on app.click scrolling the form to reach ll_contact_layout, and a comment will say so.

The new steps open the contact picker and tap "添加联系人". They fill et_name and et_phone, save with tv_right, and then pick 李四 from the list. The check looks for the exact rendered text "李四   13800000002", which is the name, three spaces, then the phone. I probably need to confirm that spacing against the layout. I use assertNotNull with app.screen() as the message so a failure dumps the screen. The assertNotNull import has to be added. The booking steps after this stay the same, so the order still has to go through with a contact attached.